The style accessor that returns a block's padding (the top, left, right, horizontal and vertical insets) is called getFont(). Anyone reading the drawing and layout code takes it to mean a typeface, but it returns padding. In image items, text items and the input screens this makes the layout arithmetic hard to follow. Callers should use an accessor whose name says it returns insets, and drawing and layout should stay exactly as they are.

Today ImageItem computes the image's top offset, the placeholder rectangle for the title, each title line's vertical position and the item height. It does this by calling getTop(), getHorizontal() and getVertical() on whatever container.getFont() and titleBlock.getFont() return. Those values are padding, not font metrics. Meanwhile the real font lives in the separate font and boldFont fields, and their drawText and getHeight calls sit right beside the padding calls. Reading a line like pt = y + container.getFont().getTop() + titleBlock.getFont().getTop() + i * (font.getHeight() + ...) you cannot tell which "font" is which.

I considered adding an alias and leaving getFont() in place. That would keep the misleading name around and let both spellings spread, so I am renaming the accessor to getInsets() and updating every caller. The callers include TextItem's wrapping and height code, ProgressDialog and KeywordInputScreen, and probably other style users that still need a look. The returned object and its getTop/getLeft/getRight/getHorizontal/getVertical methods stay the same, so every expression evaluates to the same number. Nothing about centring on the declared width or fitting the height to the image changes. The compiler will catch any missed caller. A test should pin down that ImageItem's height and draw offsets for a given padding are identical before and after the rename, with and without a loaded image and with an empty title.